The membership check on the allowed-character set has been renamed to `isAllowed`, so the error-location snippet code no longer compiles against the old name. Parse error messages should keep showing the same excerpt around the failure point.

ParseErrorLocation builds an excerpt around `position`. It walks `start` left and `end` right until it reaches a code point that AllowedChars.EMPTY_QUERY accepts, or the bounds of `codePoints`. If either side of the excerpt grows past `halfLength`, it adds " ... " and pulls the bound in by 4. Both loops call the set's `contains`, which the allowed-character type now exposes as `isAllowed`. The fix is to switch both calls to `isAllowed` and keep every bound, comparison and ellipsis rule exactly as it is. I don't add a `contains` alias, because a single predicate name is clearer. I still need to check whether other callers in the project use the old name.

A test should fix the excerpt output for a few cases: an error at position 0, one at the end of input, one next to an allowed character, and one far enough into a long token to trigger both the head and tail ellipses.